The splash screen can get stuck or misbehave around the ad-config request. When that request fails, or comes back with an unusable reply, the splash does not reliably move on by itself. It depends on the 12000 ms timeout, which may already have run, so the user can be left on the splash. Also, if the user leaves the splash with back, a pending timer or callback can still open the next screen. The splash should always move on exactly once, and never after it is gone.

In `SplashActivity`, `Ad_Show` is the one gate that lets a pending path navigate away. It is set to true before the Retrofit call, and `OpenTermCondition` or an ad about to show clear it. Today `onResponse` acts only inside its success branch, and `onFailure` only logs `t.getMessage()`. The comment assumes the 12000 ms timeout catches those cases. But the timeout may already have run by the time the reply lands. If so, nothing navigates and the splash hangs. I still need to check where that timer is started relative to the call.

My fix is for each failure path to move on by itself, guarded by the same gate. The response's outer else branch and `onFailure` each call `OpenTermCondition()`, but only when `Ad_Show` is still true. Calling it without that check could navigate twice if the timeout has already left the splash. Because `OpenTermCondition` clears the flag, whichever of the timeout, the failure or the dismissal fires first wins, and the rest do nothing.

The other gap is leaving with back. Timers and callbacks still hold the activity, and they would start the next screen. Clearing `Ad_Show` in `onDestroy` closes the gate without tracking each handler, in line with how the flag is already used. The class comment and the comment at the network call both need updating to match.

Tests should cover four cases. A failed request must navigate once. An unsuccessful response must navigate once. A failure arriving after the timeout has navigated must do nothing. After destroy, no path may start the next screen.